The tournament model classes, RegisteredPlayer among them, run their null checks through an `Intrinsics` helper from the `si` package, and its methods carry one-letter names like `e` and `f`. Readers cannot tell what each call checks, and the code does not match the standard Kotlin runtime it sits beside. These checks should go through the standard Kotlin null-check intrinsics, with readable names and the same behaviour.

RegisteredPlayer imports `si.Intrinsics` and calls `Intrinsics.e` on the result of `currency.format(winValue)` in getFormattedWinValue. It calls `Intrinsics.f` on the argument in setName, setStatus and setCurrency. From the message strings, `e` is probably the expression-value null check and `f` the parameter null check, named "<set-?>" for setters. I want the import to point at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` and `checkNotNullParameter` in place of `e` and `f`. The message strings stay exactly as they are. That keeps the behaviour: setName still rejects null, as its doc says, and the formatted win value is still checked.

I don't want a local wrapper or plain `Objects.requireNonNull`. The same helper is used in sibling classes: Payout, TournamentSummary, RankInfoTableData (which uses `si.n_2`, plus `a`, which maps to `areEqual`), RestoreGameData, LinkMovement and GameFragment. They should all move together so nothing imports the `si` class anymore. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that setName(null) and setCurrency(null) still throw, and that getFormattedWinValue formats with the player's own currency.